The dealer-locate and geocode request builders, in both the Bing map and plain map JSON providers, identify the request kind to the header with bare string literals. Nothing stops a typo or an unsupported value from reaching the server, and the set of allowed kinds is documented nowhere. I want the request kind to be a checked value that the compiler enforces. Readability is a second problem: variable names in the dealer request builder and the coordinate parsers do not match the JSON keys they hold. The JSON sent to the server must stay exactly the same.

Today `createDealerJson` builds the body in three steps. It puts Latitude and Longitude into `geographicSubCoordinates`. It wraps that under "GeographicCoordinates" in an object called `geographicCoordinates`. It then places that under "ReferenceLocationInformation", next to a null "AdditionalRoadsideInfo", in an object called `referenceLocationInformation`, which becomes the whole body. The shape on the wire is right, but each variable is named after the key one level up from the object it holds, which makes the builder hard to check. I will rename them so each name matches the object's own role, with a separate `body` for the outer object. The nesting, the keys and the zero-to-`JSONObject.NULL` mapping for latitude and longitude stay exactly as they are.

The bigger issue is that `BingMapRequestHeader` and `MapRequestHeader` take the request kind as a plain String, "LOCATE_DEALERS" or "GEOCD". I could add string constants, but a String parameter would still accept anything. So I will give each header a small enum of request types and change the constructors to take it. That means updating both header classes. I also need to look at how each header writes the type into its JSON. It probably should emit the enum's name, so the output stays "LOCATE_DEALERS" and "GEOCD". Any other callers of these constructors also need a look, because they will no longer compile.

While I am here I will tidy the parsers. In `MapParser`, the statement `value = (JSONObject) value;` does nothing, so it can go. The `btuCoordinates` variable in `MapParser` and the `string` variable in `BingMapParser` become `coordinatesText`. Their logic stays the same. `getString("Coordinates")` turns a JSON null into the text "null", and that case sets coordinates to null and breaks out of the loop. An object value never matches "null".

I will also return `toJSON()` directly instead of going through a temporary variable. For tests, I would compare the JSON from `createDealerJson` and the geocode builder against the current output. That covers the exact nesting, the null "AdditionalRoadsideInfo", and latitude or longitude of 0 becoming JSON null. The header's request type field should still read "LOCATE_DEALERS" or "GEOCD". The parser tests should confirm that a JSON null "Coordinates" still gives null coordinates.